Some of the app's own classes live under third-party package names and have meaningless names. The deferred rounded profile photo loader sits in the Facebook SDK's internal package, and the account helpers sit in a Play services package. This misleads readers and invites clashes with those libraries. The classes should live in the app's own packages under descriptive names, with callers updated and behaviour unchanged.

ProfilePhotoUtils.loadRoundedProfilePhotoIntoImageView posts a Runnable called d_2 to the ImageView, so the photo load runs after the view's queued work, such as layout, is done. That class is declared in com.facebook.internal, even though its own Javadoc says it is not part of the Facebook SDK. The account helpers a_2.e, f, g and o have the same problem inside com.google.android.gms.common.internal. I'm moving the runnable into the widget package next to ProfilePhotoUtils and renaming it RoundedProfilePhotoRunnable. Its fields and constructor parameters stay as they are. The helpers move into the di package, where AppContainer and Injector already live, and get names that say what each method returns.

Callers have to change with them. ProfilePhotoUtils drops its import and now constructs the new class. TripItineraryActivity, CancelViewModel and CancellationFragment each switch their fully qualified or imported a_2 calls. There are probably other callers too, so I still need to search the project for any leftover references to d_2 or a_2. This is a pure rename, so the existing tests should pass unchanged. A test could still check that loadRoundedProfilePhotoIntoImageView posts a Runnable to the view rather than loading at once.